The album-detail adapters build their artist line by casting each element of getArtist() to Mp3HindiAlbumDetailListArtist. Those casts are redundant, or liable to fail, once the artist list has a proper element type. The adapters should read artist names directly, with the joined text unchanged.

Mp3HindiAlbumDetailAdapter builds artistName by looping over obj.getArtist() and appending each element's getName() plus ", ". Each element is first cast to Mp3HindiAlbumDetailListArtist, presumably because the list was untyped or typed as something else. GlobalSearchAlbumDetailAdapter does the same. The cast exists only to reach getName(). If the getter on MP3HindiSongListPojo now returns a list whose elements already expose getName(), the cast and its import are noise. If the element type changes, the cast could even throw at runtime. So I drop the cast and the import in both adapters and call getName() on the element directly. I probably need to confirm that the pojo's getArtist() declares an element type with getName(), because otherwise this won't compile.

The joining logic stays as it is: the loop bounds and the later length check that trims the trailing separator are untouched. A test should pin down that two artists "A" and "B" produce "A, B" and that an empty list leaves the text empty, in both adapters.